On the smash-the-golden-egg screen, tapping an egg seems to change it to a result picture before the server has answered. A player can briefly see "no prize" and then be told they won. When the server refuses a draw, such as when no chances are left, the player needs its message instead. The tapped egg should stay unchanged and the "again" button should stay available.

The activity code still needs a look. The symptom, though, points to the click handler probably swapping the tapped ImageView to a result drawable as soon as it is tapped, before the draw request returns. The refusal path probably either leaves that early picture in place or hides the again button without showing the player anything. The fix I want is to set the egg's image only when a real result comes back: egg_awards on a win. A refusal should leave R.drawable.egg in place, show the server's text as a toast, and keep again_btn visible. I don't want to just redraw the egg after the refusal, because the early flash would still happen.

In the existing winning test I'll assert right after performClick that the drawable is still R.drawable.egg. A new test will set the player's "drawn" count to 3 in the lottery fixture so the server refuses. It will tap eggOne, wait for a toast matching R.string.no_chance, and check that the egg drawable and again_btn are unchanged. The winning case must still hide again_btn and show egg_awards.